The scripted run that drives the app under Robolectric breaks in several ways. Switching to night mode makes the app end its own process, and that ends the whole run. Tapping at a coordinate while a dialog is up sends the touch to the activity beneath it instead of the dialog. Finishing an activity leaves its dialogs and popups registered, so later steps can still find them. When a view pager holds several pages that reuse the same view id, the first match is picked even if it is off screen. The run should carry on past the process exit, and taps and id lookups should act on what a user actually sees.

Today the run starts the stub server, opens the launcher intent and loops over the steps, with a finally that stops the server and closes the log. Nothing stops the app from calling System.exit. The night-mode switch restarts the app by ending its process, so the JVM running the steps dies with it. The exit has to be blocked for the length of the run. In this environment the way to do that is a SecurityManager whose checkExit says so in the log and throws a SecurityException. Its checkPermission does nothing, so everything else is still allowed. The activities the app started before exiting are already on the stack and keep going, which is what we want. The finally then sets the manager back to null, so that later tests in the same JVM are not affected. This relies on a JDK that still lets code install a SecurityManager. Newer JDKs may warn or refuse, so that needs a check against the runtime in use.

For "tapat", the touch is dispatched straight to the top activity's decor view. A showing dialog has its own window, so the dialog never sees the tap. root() already returns the dialog's views when one is showing, so I dispatch to that instead. The coordinates come from the screenshot, and there the dialog is drawn centred over the activity. When the target is not the decor, I shift x and y by half the difference in width and height. That assumes the dialog really is centred. A bottom-anchored or gravity-placed window would be tapped in the wrong place, which is acceptable for now.

Finishing an activity calls stop and destroy on its controller, with pause first if it was on top, but the windows it opened stay in WindowManagerGlobal. On a device they would be closed when the activity is destroyed. ShadowDialog.getLatestDialog() can still return such a dialog, and isShowing stays true. So after destroy I walk a copy of the window views and remove, with removeViewImmediate, every one whose context unwraps to the finished activity, except the activity's own decor. I iterate over a copy because the removal changes that list. Unwrapping means following ContextWrapper base contexts until an Activity turns up, since dialogs often get a themed wrapper. As a second guard, dialog() also requires the decor to be attached to a window. That covers dialogs removed some other way while still flagged as showing.

byId takes the first findViewById hit. A ViewPager keeps neighbouring pages laid out, so the first hit may be an off-screen page. Instead I collect every view with the id and pick the first one that is shown and has a non-empty global visible rect. If none qualifies I fall back to the first one found, so callers that expected the old behaviour still get a view rather than an exception. I use the same helper for the fallback that searches the activity behind a dialog.

The file needs List, ArrayList, Rect, ViewGroup and WindowManagerGlobal available. Some may already be imported, which still needs a look. No other file has to change.

Tests should pin down a few things. A step that triggers System.exit should leave the run going and log the note. A tapat on a centred dialog's button should click it. After finishing an activity that had a dialog up, dialog() should return null. On a pager whose pages share an id, tapid should hit the visible page.